In the playlist search screen, the adapter field is declared with the same name as its class, `SongListAdapter`. Every call that is meant to go to the instance (setting click listeners, notifying data changes) reads like a static call on the class. That makes the activity hard to follow and easy to misread when editing. The field should follow normal Java naming, starting with a lowercase letter, and every use in the activity should point at the instance in an obvious way. Behaviour stays the same.

In GdSearch the adapter field is declared as `SongListAdapter SongListAdapter`. So in onCreate, `SongListAdapter = new SongListAdapter(gdlist)` has the type and the variable with identical spelling. The later `SongListAdapter.setOnItemClickListener`, `SongListAdapter.setOnMoreClickListener` and `SongListAdapter.notifyDataSetChanged()` calls resolve to the field only because Java lets a variable name take precedence over the type name in that position. It compiles, but a reader cannot tell at a glance whether these are static or instance calls. If someone ever adds a real static member to SongListAdapter, the shadowing becomes a source of confusion.

I'm renaming the field to `songListAdapter`. That matches the lower-camel style of the other fields in this class, such as `gdlist`, `recyclerView` and `storageData`. I'm not renaming the class, because it is used from other places and is correctly named. I'm also not adding a prefix or qualifying the calls with `this.`. Either would only paper over the clash, and anyone reading the code would still see the same spelling twice.

Every reference has to move with the field: the construction and `setAdapter` in onCreate, both listener registrations, and the `notifyDataSetChanged()` inside the runOnUiThread block after `gdlist` is cleared and refilled. The field has package-private visibility, so another class in the package could in principle reference it. That is probably not the case, but it is worth a quick project-wide search before renaming. No behaviour changes, so a build that compiles cleanly, plus a manual check that search results still appear and item taps still respond, is enough.